The indicator view that draws the legend text above the chart (MA values, the single-period line, MACD, RSI and WR) reads its periods and labels from the shared indicator configuration under a name the configuration probably no longer offers; it now keeps this table as `maPeriods`. As it stands the view does not build, or at best reads a table that is no longer kept up to date. The legend has to take its periods and labels from the table the configuration maintains now, so that the numbers users see match the periods they have configured.

Today every legend branch in `IndexView` reaches into `IndicatorConfig.indicatorsPeriods` by index. Entry 0 gives three periods that are parsed with `Integer.parseInt` for the three MA lines. Entry 1 gives the single period of the second primary indicator. Entry 5 gives three strings that go straight into the MACD legend text, for DIFF, DEA and MACD, without being parsed. Entry 7's first element is the RSI period. Entry 6 gives three WR periods that are read with `Integer.valueOf` and compared against the bar index `i`, so a value is printed only once `i >= p - 1`.

The configuration now probably holds this per-indicator table under `maPeriods`. That is why the view no longer lines up with it. The fix I want is for the view to read the same table the rest of the app reads and edits, so the legend and the drawn lines can't disagree.

I could keep an `indicatorsPeriods` alias inside `IndicatorConfig` that points at the same list. That would leave this file alone. But two names for one table invite someone to reassign one and not the other, and then the legend and the lines drift apart again. So I will point every access in this view at `maPeriods` and leave the indices, the parsing calls and the text building exactly as they are. The name is a little misleading, because the table also holds the MACD, RSI and WR entries, not only moving averages. Renaming it is a wider change than this view needs, so I'll leave the name as it is.

Because I keep the same indices, this only works if `maPeriods` has the same layout the old table had. It needs at least eight entries. Entries 0, 5 and 6 need three elements each, and entries 1 and 7 need at least one. The numeric entries must also be parseable, or `parseInt`/`valueOf` will throw while drawing. I still need to check how `IndicatorConfig` fills `maPeriods`, both by default and from saved settings, and confirm the ordering matches: 5 for MACD, 6 for WR, 7 for RSI. If an indicator was ever inserted or reordered there, the legend would quietly show another indicator's periods rather than failing. The `i >= p - 1` guards stay as they are, so early bars still get the placeholder text.

Other readers of the old name elsewhere in the project probably need the same update. A project-wide search for `indicatorsPeriods` should come back empty once this is done, or the build will keep failing somewhere else. Any settings screen that writes the periods should write to `maPeriods` too, or edits won't reach the legend.

For tests, I want the legend strings pinned down against a known `maPeriods`. The MA legend should use entry 0's three periods. The single-period indicator should use entry 1. The MACD labels should come verbatim from entry 5. The RSI text should use entry 7's first value and the WR texts entry 6's three values. Each period-based value should appear only from bar `p - 1` onward. Changing a period in the config and redrawing should change the printed number, which proves the view reads the live table.